When a take-seat request is cancelled, rejected by the host, or times out, the caller's completion handler still reports success. The app cannot tell that the user never got a seat, so its UI and state can end up wrong. These three outcomes should be reported as failures with a meaningful error message.

TakeSeatCallback implements TUIRoomDefine.RequestCallback and forwards each response to a CompletionHandler. In onCancelled, onRejected and onTimeout it logs the response and then calls completionHandler.onSuccess(). That is the bug: none of these outcomes puts the user on a seat, but every caller sees them the same way as an accepted request. The fix is to call onFailure in each of these handlers instead. I'll use TUICommonDefine.Error.FAILED.getValue() as the code, because I'm not sure the SDK offers more specific codes for cancel or timeout, and a single generic failure code is the least surprising choice. The messages are "takeSeat cancelled" and "takeSeat timeout", and for a rejection I pass through the message the host sent, so callers can show it. The null check on callback and the logging stay as they are.

Callers that treated every completion as success probably need a look. They may now have to handle onFailure for these paths, for example to reset a pending "applying" state. Tests should check that cancel, reject and timeout each produce onFailure with FAILED and the expected message (the rejection message passed through), that accept still produces onSuccess, and that a null callback does not throw.